Across the app, toast messages are shown by passing a bare integer such as 1 or 0 as the duration to Toast.makeText. In UserMessageActivity this happens on the network-busy message, on password-change success and failure, and on each validation message in check(). A raw number hides what is meant, draws lint warnings about the annotated duration argument, and is easy to get wrong. The calls should name their duration with the framework constants instead, and each toast should stay up exactly as long as it does now.

Every Toast.makeText call in UserMessageActivity passes the literal 1 as its duration. That covers the catch after getWdepUserData, the success and the two failure branches after isUpdateSuccess(getPwdUrl()), and the four messages in check(). On Android, 1 is the value of Toast.LENGTH_LONG, so each of these toasts is already a long toast. The trouble is readability and lint: the duration parameter is meant to take the named constants, and a bare 1 gives no hint of that.

The fix is to swap the literal for Toast.LENGTH_LONG wherever 1 appears. Behaviour stays identical because the constant has the same value. I am keeping each call's current length rather than tidying everything to LENGTH_SHORT. Quick validation messages such as the mismatched-password text might suit a short toast, but changing how long messages show is a UX decision and falls outside a cleanup. The same goes for the empty-string toast in check()'s final else. It shows nothing useful, but changing it would be a separate fix, so I only replace its duration.

The same literal pattern exists in other activities. There are calls with 1 that map to LENGTH_LONG, as in BookSheilfMainActivity, OrderListActivity, UserEditActivity and StartEgo, and calls with 0 that map to LENGTH_SHORT, as in DetailScenicActivity, Send_WeiboActivity and TravelCardActivity. Those should be converted in the same pass so the codebase is consistent, with each value mapped to its own constant. A similar magic number sits in StartEgo's getSharedPreferences call, where 0 corresponds to MODE_PRIVATE. It is worth fixing alongside. I should still grep the project for any remaining makeText calls with a numeric third argument.

No logic changes here, so there is little to test beyond compiling and confirming the lint warning is gone. If a test were written, it could assert that the password-change path shows its toast with duration LENGTH_LONG, which pins down that the duration stays the same.